Some code still writes preferences on the application object with put-style calls (string, int, boolean), but the application class only has set-style writers. There is also no simple way to tell whether the saved "UseProxy" choice differs from the proxy settings currently in effect, which the proxy UI needs.

Today the application class, built on ApplicationBase2, writes preferences through setString, setInt and setBoolean. Callers like ProxiesTreeTable.SavePrefs and EmailClient are moving to the set-style calls on the application storage. Other callers probably still use putString, putInt or putBoolean, and I don't want to rewrite them all in one step. So I'll add thin put-style methods that simply forward to the matching set-style method. There is no second storage path and no behaviour change, and the old call style can be retired later without risk. The return types and argument order stay the same as the set-style calls.

For the proxy check, isProxySettingChanged reads "UseProxy" with a default of false. It compares that to AbstractApplication.GetDefaultProxySettings().isEnabled(). When the key was never written and proxies are off, it reports no change. I still need to confirm that GetDefaultProxySettings can never return null at the points where this is called. Tests should check two things. First, each put method leaves the same stored value as its set counterpart. Second, isProxySettingChanged is true only when the stored flag and the enabled state differ, including the case where the key is missing.